The size-formatting helper in Utils is named `covertSizeToString`, which is a misspelling of "convert". The name should be corrected everywhere it is used, so the API reads correctly and isn't copied further. The formatted output must stay exactly as it is.

Utils exposes a public static `covertSizeToString(long)` that turns a byte count into short text like "512B" or "1.5KB". In this activity, both the image branch and the video branch feed its result into `String.format` with the report_contents image or movie template. The only problem is the misspelled name. I'll rename it to `convertSizeToString` and keep the body untouched. I'm not adding a deprecated alias, because every caller is in this app and a plain rename is simpler.

Since the method is public static, every call site has to move together or the build breaks. Besides this activity, EventPage and PageReport call it, and I'll search the project for any remaining callers. In this file the formatted `contentString` appears to be a local that goes unused in the lines I'm touching; that is worth a separate look but stays out of scope here. No behavior changes, so the tests only need to check that the renamed method returns the same strings as before, such as "512B" for small sizes and a KB value just above 1024.